The response and model classes mark their JSON keys with two different in-house annotations (FieldName in some classes, one with the unclear name c in others). Only the SDK's specially configured Gson honours them. Every wire key should be declared with Gson's standard @SerializedName, so any Gson instance maps the capitalized and snake_case keys correctly.

Today VoiceUploadResponse tags debug, extra, msg, ret, requestId and subRet with FieldName("Debug"), FieldName("Extra") and so on. data carries no annotation, so its key is simply "data". VoiceStatusResponse and SpApiDocTemplateResp do the same job with the annotation named c. JsonUtils builds its Gson from WireNames.gsonBuilder(), which probably reads both annotations. A plain Gson ignores them and falls back to the Java field names, so "Ret" or "SpeakerId" would be dropped without any error. I could teach the custom builder about more annotations, but Gson already has a standard way to declare wire names. Using @SerializedName everywhere gives every class one consistent marker that every Gson honours.

I keep each key string exactly the same, so the wire format does not change. data stays unannotated and lowercase. ret stays a primitive long, so a missing key still reads as 0. The PAI model classes, VoiceUploadData and the JsonUtils doc comment need the same update. Whether WireNames still does anything useful, or now conflicts with the standard annotation, still needs a look. A test should parse a capitalized payload with a plain new Gson() and check that every field is filled. It should serialize back and check the keys "Ret", "SpeakerId" and lowercase "data". It should also check that ret is 0 when the key is absent.